The test helper that sets up a last known location takes a provider string that every caller passes as LocationManager.GPS_PROVIDER, and a null provider clears the fix. Simplify it so tests just give latitude, longitude and accuracy. Fewer parameters mean less noise and fewer imports.

Right now the Fixtures helper fix(provider, latitude, longitude, accuracy) builds a Location only when the provider is non-null and otherwise stores null. In both cases it stores the result as the GPS provider's last known location through the shadow LocationManager. In CellScanTest's setUp, and in the MainActivity and FakeHotspotDetectorService tests, every call I'm touching passes GPS_PROVIDER. Since the helper always stores under GPS_PROVIDER anyway, the argument is redundant. I'll drop it and have fix(latitude, longitude, accuracy) always build a GPS Location stamped with the current time.

That removes the null-clears path. Before removing it I still need to check the rest of the suite for any call that passes null. If one turns up, it should set the last known location to null directly. Every caller must move to the three-argument form. Each test file that imported LocationManager only for this argument can drop that import, as CellScanTest does. The existing assertions keep checking behaviour, since the fix values stay the same.